In the attendance student listing, the value read from the teacher's class preference is stored in a variable named SubjectId. That value is then passed as the class id when loading the list, and put under "Classid" when attendance is saved. The name suggests a subject when the value is really a class, which invites mistakes. The variable should be named for what it holds, with behaviour unchanged.

In AttendanceStudentListing, both the loading path and the save path read SharedValue.TeacherClassId into a local called SubjectId. The load passes it to getAttendanceStudentList next to SectionId, with " " as another argument. The save path puts it into the JSON under "Classid", while "Subjectid" gets a literal single space. So the name is wrong: the actual subject is always " ", and SubjectId carries the class. Someone reading jobj.put("Classid", SubjectId) could easily "fix" it the wrong way. Other parts of the project seem to have the same kind of misleading local names, such as orgid holding a class id. They probably need the same treatment, and I would check them as I go.

The fix is to rename the local to ClassId in both methods and use it where SubjectId was used. I am not touching the request arguments or the JSON keys: the " " for the subject and the "Classid"/"Subjectid"/"Sectionid" keys stay exactly as they are, so the server sees the same payload. The existing comments already describe the class and section coming from preferences with empty-string defaults, and they stay accurate. Because this is a pure rename, a test would only need to confirm that the list request and the save JSON carry the TeacherClassId value in the class position and " " for the subject, the same as before.